StorageTaskCallback no longer matches the shared task-callback contract that the other callbacks now use, so the storage screens don't build. Its progress, result and error handlers should plug into that contract again and keep the same behaviour for each `what` mode.

StorageTaskCallback still overrides onChanged, onSuccess and an onError that takes a nullable Throwable. The sibling callbacks (CompressCallback, DecompressResultCallback and the anonymous callback in StorageItemMenuListener) already implement TaskCallback with onStart, onProgress, onResult taking Any?, and onError taking a non-null Throwable. So these overrides no longer match anything, and the file fails to compile. The fix is to rename them to onProgress and onResult and make the error parameter non-null. I am not adding adapter methods under the old names, because every other callback has already moved to this contract.

In onError's mode 0, the adapter now exposes `activity` rather than `host`, as ButtonDeleteCallback already uses. The error follow-up is built with ButtonErrorCallback(target) in place of storageAdapterOnErrorAction, which I still need to confirm exists with that signature. The `when (what)` branches stay as they are, including the unchecked list cast in onResult. A test should pin down that onResult in mode 0 hands the list to handleResult. It should also check that onError in mode 0 launches the task on the adapter's activity, and that any other mode calls finishActMode on the fragment's adapter.